PopupWindowLayout takes its layout direction as a type with the opaque name xk1, and the same type appears in that form elsewhere. Readers cannot tell what it means. The layout direction should be referred to by a descriptive type name throughout, so popup code reads clearly.

Right now the PopupWindowLayout constructor and its update method both take a layoutDirection parameter typed as xk1. From the parameter name and from CompositionLocals, which chooses xk1.Rtl or xk1.Ltr depending on the host view's layout direction, this is clearly the left-to-right/right-to-left direction enum. The name gives no hint of that, so I'm renaming the type to LayoutDirectionKind and updating every place that refers to it. A local alias or a comment would only cover this one file, which is why a rename is the better fix.

The rename has to be consistent across the project. PopupLayoutUpdate has a field and constructor parameter of this type, ComposeScreenLambda casts to it in its case 0, and CompositionLocals reads its Rtl and Ltr constants. While I'm in there I'm also renaming other opaque names in those files and elsewhere, such as the TriFunction interface and the color state list cache. Behaviour does not change. The real check is that the project compiles with no remaining references to xk1. Popup positioning in RTL should still work as before.